The session-to-hubs mapping function, and the Find code around it, declares itself against an opaque function interface named rmp. It also checks nulls through an unclear helper, ekz.a. Readers cannot tell what either one means. These should become the standard RxJava function type and Guava null checks, so the contracts are clear and the code reads like the rest of the project.

Right now SessionHubsModelFunction implements rmp<SessionState, Observable<HubsViewModel>>. Before building the hm://vanilla request, it guards the session's country code with ekz.a(region). Judging by how it is used, rmp is probably a one-argument function with a call method, and ekz.a is probably a null check that returns its argument. The names are unclear, though, and nothing in the signatures says so. It makes more sense to state the intent with rx.functions.Func1 and Preconditions.checkNotNull than to add comments explaining rmp and ekz. Func1 is what switchMap and distinctUntilChanged already expect. checkNotNull also returns its argument, so the casting assignments elsewhere keep working.

The same swap has to happen in FindDrilldownOperation, FindHubsModelSource, FindModelTransformer and NftHomeFragment. In NftHomeFragment the scheduler field also changes from rlk to Observable.Transformer. Each of these files gains the Preconditions import, and all but NftHomeFragment also gain the Func1 import. Behavior should stay the same. A test should confirm that a connected session with a null country code still fails fast with a NullPointerException, and that a non-null region still produces the same request.